The car-health flow under My car has no coverage. Tapping "Read more" should open an overview that lists the active messages, and each message should open its solutions. With only INFO-level messages, the overview card should lead on to details and then to an explanation screen. Both paths need tests so regressions are caught.

The existing tests in MyCarScreensTest cover other My car screens, but nothing exercises the car-health overview reached through "Read more". I am adding two instrumented tests built on the existing onMain harness. The first selects navigation_my_car, taps "Read more", and waits until "Messages", "Engine warning light" and "Inspection due soon" are all present. It then taps the engine item and expects "The engine warning light is on." as its solution text. That covers J034 and J038.

The second test covers J035 and J039. It deactivates backend item "item-1" first. I expect that leaves only INFO-level messages, so the overview should show "No problems found". From there, "Read more" should lead to "Checked parts", and one more "Read more" should make ExplanationFragment the shown fragment. Because the same label is tapped three times, I wait for each screen before clicking again, so the wrong instance is not hit. These tests only pass once the screens and fake backend data exist; that work is in other files, and I still need to check the fixture ids and texts match.